After a Facebook login in the social dua screen, the UI can stay stuck in its pre-result state when sending device data fails, when the profile is missing its token, id or GCM token, or when another request in this fragment fails. The screen should refresh in every one of these cases. The code that picks the language can also throw if the fragment is detached by the time the login callback runs, and that crash should go away.

Right now, the path after login builds the profile and reads the language through getResources().getConfiguration().locale. It then calls the API to send device data only when the token, id and GCM token are all non-empty. As far as I can tell, the UI refresh only runs on the success path. The sendDeviceData failure callback only logs and prints the stack trace. The branch where a value is empty does nothing. The other Retrofit callback lower in the class also only prints the stack trace. So every non-success outcome leaves the screen without an update. I'll call updateUI() in both failure callbacks and in a new else branch.

For the language, getResources() throws on a detached fragment. I'll guard it with isAdded() and fall back to Locale.getDefault().getLanguage(). That is simpler than bailing out early, and the profile still gets saved. updateUI() is now reachable after the fragment has detached, so I need to check that it handles that case itself. A test should cover the empty-token branch, each failure callback, and the detached-fragment case.